The empty-string helpers and all of their callers take a receiver type named `kotlin.i0.d.n0`, and nobody can tell what that name means. Point them at Kotlin's standard companion object for `String` instead, so the code reads clearly and uses the library's public name.

Right now `MessageBanner` builds its `Label` with `EmptyStringKt.empty(kotlin.i0.d.n0.INSTANCE)`. The helper ignores its argument and always returns "". The parameter type `n0` is an unclear name. It also shows up in `FretAdapter`, `TutorialModelImpl`, `AskAgainTextFormatter`, `OfferTextMapper`, and both `EmptyStringKt` and `StringExtensionsKt`. The helpers only need a receiver to hang the extension on, and `kotlin.jvm.internal.StringCompanionObject` is the standard type for `String.Companion`, so I switch the signatures and every call site to it. Passing a literal "" at each call site would drop the helpers altogether, but that is a bigger change in style. Swapping the type keeps each call site the same.

The signatures and callers have to change together, or the code won't compile. Other callers not touched here probably still need a look. `StringExtensionsKt` still imports `kotlin.i0.d.r` for its null check, and I leave that alone. A test should pin down that both helpers still return "" when given `StringCompanionObject.INSTANCE`. It should also check that the banner's label starts empty.